The category info screen's component has fallen behind the rest of the catalog code. The screen contract has changed, and the shared replica, state, dialog and analytics helpers have changed too. Products are now identified by offer, and categories and filters use new types. The component should build against all of these and report events to its parent as plain category events. It should behave exactly as it does today: the same filter count, the same promotion-over dialog for deeplink filters, the same one-time view and ad tracking, and the same scroll-to-top behavior.

Today the component builds its state with combinePair, combineTriple and mapState. It pages products through keyedBy and observePaged, and pushes scroll commands through an eventFlow. It reports to a CatalogChildEventHandler and tracks views through a TrackingCallback. Products are keyed by ProductId and carry a CartItem, referrer, position and slotId. Deeplink filters are copied field by field into FilterValues.EMPTY. None of this matches the updated screen contract or the libraries it now depends on. I need to port the component rather than patch it in place.

For state I will use computed and stateOf, except the paged product state, which uses observe. Paging moves to the replica algebra: the paged replica is keyed with withPagedKey on the sorted query and turned into a normal replica with toNormal for the combined category data. Because of that, the combiner must build CategoryInfo itself. It takes the first banner and builds ProductsData from total, items and hasNextPage. currentCategory now goes through SelectedFilterMerger. Its parameter types need to become non-null LoadableState, because stateOf probably yields LoadableState<Category> and LoadableState<List<Category>>. Scroll commands go through scrollCommandChannel with emit, still launched on the lifecycle scope.

The deeplink filter setup becomes FilterParams.All.applyFilterRequest(initialState). hasInitialSelection must read nameplateCodes and promotionCodes, so that, as before, only nameplates or promotions trigger the availability check. The availability check still runs against filters fetched with no values applied, now through FilterInfoQuery and FilterTarget.Category. I am adding a private FilterInfo.containsAll that compares nameplates and brands by code and promotions by name, because the comparison probably no longer comes from the new type. The dialog API changes from show and dialogState to setResult and isVisible. I keep the rule that the dialog showing clears every filter to FilterValues.EMPTY, and that this is wired up only with an initial selection.

Product identity moves to OfferId. openProductDetails now only forwards a TelviDexRequested event. The ad click and details refresh go into trackProductClick, which refreshes the offer in the background and builds the short product info with toSummary. For a non-ad product, that info comes from the loaded productsData.products. setFavorite converts the offer to a ProductId for the favorite job. Ids and codes are now value types, so the ad events read categoryId.value and categoryCode.value, and vendorCode is stringified with an empty-string fallback. Size exposes width and height.

View tracking stays keyed by distinctUntilChangedBy on categoryId. It now sends AnalyticsEvents.categoryVisited by name, a string id to the EvroTor tracker, and a ProductListings category view. FilterRequested now carries the category code instead of the name. The impression map is still never cleared. The filter count still subtracts the initial category before adding extra categories, now over filterCount. The component becomes internal, and onOutput becomes a plain lambda over CategoryEvent.

Tests should pin down several behaviors. Two filter values plus categories {initial, A, B} should give a count of 4. The promotion dialog should appear only when a deeplink nameplate or promotion is not offered, and showing it should empty the filters. A category view should be tracked once per category id across refreshes. Each AdImp should be sent once per ad product, and AdClick should carry 0 for missing dimensions and null ids before data loads. Changing filters with needToScroll should emit ScrollToTop(false).